This activity, like others in the app, is full of bare numbers and strings whose meaning is not visible where they are used. Standings types are 1000, 1010, 1020 and 1030, and menu item ids run from 1201 to 1209. The list cache hint and the preferences mode are written as 0, the sport passed to settings is 1, and the view intent uses a raw action string. Readers cannot tell what these values mean, and the menu ids have to be kept in sync by hand in two places. Replace them with named values that say what they mean. Behaviour must not change.

Right now the standings screen selects each tab's mode by calling `adapterClassement.setTypeClassement` with literal ints: 1000 for the general tab, which is also the initial value passed to the `ListeClassementFootAdapter` constructor, 1010 for domicile, 1020 for the visitor tab and 1030 for forme. The options menu builds its items with `menu.add(0, 1202, …)` and similar calls. `onOptionsItemSelected` then switches on the same literals, 1208, 1201, 1209, 1202, 1203 and 1204, and the only thing linking the two places is a comment asking that they match. On top of that, `setCacheColorHint(0)`, `getSharedPreferences("AVIS", 0)`, `new Intent("android.intent.action.VIEW")` and `putExtra("sport", 1)` all hide which framework or app value they stand for.

The fix is to give every one of these a name while keeping its value exactly as it is. Where the Android SDK already has a name, I use it: `Color.TRANSPARENT` is 0, `MODE_PRIVATE` is 0, `Menu.NONE` is 0, and `Intent.ACTION_VIEW` is the same action string. None of these change behaviour. For app-specific values I use nested groups in `Constants`. One group holds the standings types general, domicile, visiteur and forme. Another holds the menu ids inviter, commenter, parametres, aPropos, modifier and signalerBug. `Constants.SportID.FOOTBALL` covers the sport extra. I prefer this to a Java enum, and to moving the menu into an XML resource with generated ids. The adapter API takes an int, and the menu handler switches on ints. Named `static final int` fields keep both working without touching signatures. An enum would have to be threaded through the adapter and through whatever the other activities pass in.

The main edge case is the switch statement. Java only accepts compile-time constants as case labels, so every menu id has to be a `static final int` initialised with a literal. Anything computed at runtime will not compile there. The values also have to match the old numbers exactly. `Constants.Classement.general` must equal 1000, and the same goes for the other three, because `ListeClassementFootAdapter` probably compares against these numbers internally. It still needs a look to make sure it uses the same names rather than its own literals. Likewise, I need to check that `Constants.SportID.FOOTBALL` is 1, because `Parametres` reads that extra.

The menu order arguments (1 through 7) stay as literals. They are display positions, and the comment above the `menu.add` calls already explains them. The ordering stays the same: modifier, paramètres, inviter, commenter, app name, bug report.

Other places need the same treatment, or the named values will drift apart. `ListeMatchsActivity` builds the same six menu items and should use the same menu constants. It also compares `ongletId` against 0 and 2, which map to result and pronostic tabs. `GestionFavoris` switches on favourite types 1100/1101/1102 and has its own cache hint, preferences mode, and result codes (-1/1, which are `RESULT_OK`/`RESULT_FIRST_USER`). `Cache` creates the standings tabs with `Onglet` type ids 6 to 10 and checks for type 1101. All of these should point at shared names, so a value has one definition.

Because nothing is supposed to change, tests should pin down equivalence. Each new constant should equal the literal it replaces: the standings types 1000/1010/1020/1030, the menu ids 1201–1204/1208/1209, and the sport id 1. Selecting each menu item should still start the same activity or intent, and settings should still receive sport 1. Switching tabs should leave the adapter in the same classement type as before.